Several classes in the app use placeholder names such as obj, obj2, i, z and iArr for parameters and locals. In the form-creator setup coroutine, the coroutine's invoke takes (obj, obj2), and the Koin parameter holder and the resolved form fragment carry misleading names. Readers have to trace every cast to learn what each value is. These names should be replaced with names that say what the values are, such as the coroutine scope and completion, and the Koin parameters and the form fragment. Behaviour must stay exactly the same, so later fixes in this area are easier to review.

In FormCreatorSetupCoroutine, invoke receives two untyped arguments named obj and obj2. It casts them to CoroutineScope and Continuation, calls create, and then runs invokeSuspend on the fresh instance. Later, invokeSuspend reads the BarcodeFormat from the activity's barcodeType. If the format is not null, it wraps it in a ViewBindingFactory held in a variable called viewBindingFactory, even though that Function0 is only the parameter supplier handed to the Koin scope's get call. The resolved BaseFormCreatorFragment is stored in formFragment on the activity and also in a local called baseFormCreatorFragment. A transaction then replaces the controllerNextImage container with it and commits.

The problem is naming only. viewBindingFactory suggests the value builds a view binding, but at this call site it is the Koin parameters argument. The two coroutine arguments say nothing about their roles, although the existing comment already calls them scope and continuation.

I'll rename the invoke parameters to scope and completion, the usual names for a coroutine's scope and continuation, and keep the same names in the sibling BitmapBarcodeScanCoroutine for consistency. The local holding the Function0 becomes parameters, to match how Koin's get uses it. The fragment local becomes formFragment, the same as the activity field it is chained with. I'm keeping the chained assignment as it is, rather than splitting it or reading the field back. Restructuring it would risk a behaviour change in a rename-only pass. The ViewBindingFactory class name stays, because renaming the type would touch other files whose uses I haven't checked. The same kind of cleanup applies to ResultDispatcher, DialogClickListener, ActionCallback and others, with constructor parameters named target, kind, owner and payload.

No logic, casts, animation resources or transaction calls change, so there are no new edge cases. A test would only confirm that behaviour is unchanged. When barcodeType holds a format, the Koin-resolved fragment should be assigned to the activity's formFragment and placed in the controllerNextImage container. When the format is null, nothing should be committed and the result should still be Unit.